Reloading the tournament heroes tab shows each hero more than once, and one tap on Share starts the share twice. Scrolled rows can also keep an old row's title, badge or spacing. Each hero should appear once, act once per tap, and show only its own details.

In PlayerHeroAdapter's bind, the text of tournamentHeroesName and the badge icon are set only when the player has a title. When there is no title, nothing resets them, so a recycled holder keeps the previous row's title and badge. In the else branch I clear the name with holder.a(R.id.tournamentHeroesName, "") and clear the icon with setImageDrawable(null). The bowling block has the same weakness with likeOrShare's padding. Its visible branch never sets that padding, and the other path probably does. So I set the padding to zero whenever bowling is shown. I put the resets in the missing branches rather than resetting every view at the top of bind, to keep each branch matching its counterpart.

The duplicates come from the fragment. On reload it appends to players without clearing it first, and it adds a new item-touch listener on top of the old one. So it has to clear players at the start of each load, and remove the last rowClickListener before adding the new one. A test should reload the tab and check that the new adapter has four items. It should then tap Share on a row and check that exactly one activity starts.